The preference helper's methods carry unclear numeric suffixes: putString2, getString3, getLong2, putLong2, putBoolean2 and getBoolean2. Nothing in the helper explains what the numbers mean, so readers wonder whether other variants exist or behave differently. Callers such as the config, account, session and guide code should use plainly named methods with exactly the same storage behaviour. No stored data should move or become unreadable.

PreferenceStore exposes static accessors that build a file name from the uid, an underscore and pref_name, then read or write a single key. The setters commit synchronously and swallow exceptions. getString returns "" for a missing key and lets exceptions propagate. getBoolean returns def on any exception. The suffixes 2 and 3 add nothing, and in ConfigRepository they sit right next to calls that must pair up, such as caching the file server IP under Long.MAX_VALUE and reading it back. A reader has to check that putString2 and getString3 really address the same store. I am renaming them to putString, getString, putLong, getLong, putBoolean and getBoolean.

I am not adding new overloads and keeping the old names as wrappers. That would leave two spellings of every method. These are plain renames with unchanged signatures, so the file naming and key layout stay the same and existing preferences still resolve. Every call site has to move with the helper. That includes putText and getText inside PreferenceStore, and callers in AccountRepository, UserSessionManager, PostBrowserGuideActivity, PlayStoreHelper and probably other places. The build will flag any I miss. A test should round-trip a string, a long and a boolean under Long.MAX_VALUE and confirm that a missing string key reads back as "".